The factory that supplies the user-service repository (ProvideUserServiceFactory), along with its sibling service factories, is typed against an unclear type, m.s, as the dependency it pulls from its provider. That dependency is meant to be a Retrofit instance. The factories should accept and pass along a retrofit2.Retrofit, so the injection graph wires cleanly to whatever supplies Retrofit and the code says what it actually depends on.

Today ProvideUserServiceFactory holds a Provider<m.s>. It takes that type in its constructor, in create and in provideInstance, and proxyProvideUserService hands an m.s to the NetworkModule method. What m.s is remains unclear from the name. Whatever binds a Retrofit in the graph probably cannot be matched against it, so the provider types do not line up. The fix is to name retrofit2.Retrofit directly, fully qualified, in the field, the constructor, create, provideInstance and the proxy parameter. I prefer that to adding an alias or adapter type, because the factory only passes the object through. Behaviour stays the same. provideInstance still calls get() on the provider on every call, so sharing depends on how that provider is scoped. Preconditions.checkNotNull still throws NullPointerException rather than injecting null if the module returns null.

The same edit has to go into the sibling factories (exam, share, word, course, pay and probably others), because they share the pattern. NetworkModule's provider methods also need a look, to confirm they declare a Retrofit parameter. The Javadoc {@link NetworkModule#provideUserService(m.s)} and the inline comments still mention m.s and should be checked so the link resolves. A test should build the graph with a Retrofit binding. It should check that provideInstance returns the repository built from that Retrofit, and that a null module result still throws.